PropertyCache is full of explicit casts on values read from its property and modification maps, such as casting to String or to PropertyCache.PropertyWriteHandler. The maps' generic types already give these values, so the casts add noise. Please drop the redundant casts so the code is easier to read, with no change in behavior.

Inside getProperty, the method that commits modifications, and the single-key write path, every read from this.properties and this.modified is cast, along with the key returned by the Iterator<String>. The iterator is already typed as String. The field declarations are not in front of me here, but the casts look like leftovers from raw collections. If properties is declared as a map from String to String and modified as a map from String to PropertyWriteHandler, every one of these casts is redundant. I should confirm those declarations before removing the casts. If either field is still a raw type, the bare assignments will fail to compile, and then the fix is to add generics to the field, not to keep the casts.

Behavior stays the same. The double-checked read in getProperty, the synchronized blocks, the null checks, and the iteration over modified.keySet() followed by clearModifications() are untouched. I am only removing casts, not changing the static types of the expressions. No new tests are needed. The existing tests should still pass, covering a cache miss going through the fault handler, a flush that writes each modified key through its handler, and a single-key write that removes the entry from modified.